In the from-store checkout with Ingrid delivery, each change of the widget URL builds a new WebView and silently drops the previous one. When the screen leaves composition, the current one is dropped the same way. These old WebViews are never taken out of their parent or destroyed, so they keep memory, renderer processes and possibly running scripts. The checkout should free each WebView it no longer uses, both when it is replaced and when the screen goes away. Any replacement should appear on screen cleanly.

Right now the LaunchedEffect keyed on state.widget?.url reassigns webView to a freshly built WebView, or to null when the url is null, whenever the store uses FulfillmentSystem.Ingrid. The old instance is just overwritten. Nothing removes it from its ViewGroup or calls destroy(), and nothing cleans up when FromStoreCheckout leaves composition. Those WebViews probably stay attached and alive until garbage collection, if they are collected at all.

I'll add a small helper that detaches a WebView from its parent ViewGroup, if it has one, and then destroys it. I call it in the Ingrid branch, after html is read and before webView is reassigned. I also call it from a DisposableEffect(Unit) whose onDispose releases whatever webView holds at that moment. The helper has to accept null, because the url can be null and the state can already be cleared. Releasing inside the LaunchedEffect, rather than in a DisposableEffect keyed on the view, keeps the release next to the code that replaces the view.

On screen, IngridWidgetContainer hands webView to WebViewScreen. That composable probably holds the view in an AndroidView factory, so it would keep showing the destroyed instance. Wrapping the call in key(webView) makes it leave composition and re-enter with the new view. I'm also rewording the comment about the lazy ScriptAssetLoader to match what it really defers. A test should check two things: changing the widget url destroys and detaches the previous WebView and shows the new one, and leaving composition destroys the current WebView.